The task base class is called `Task2`. The name says nothing about what the class does, which is hold child tasks, run them and react when each finishes. Anyone reading loaders such as the weather forecast loader has to look the class up to understand it. It should get a name that describes it, and every subclass and caller should be updated to match.

In `WeatherForecast.createLoadTasks`, a `Task2` is built, one load task is added to it, and it is returned. The same pattern shows up elsewhere. `CurrentWeatherRepository.buildRecordList`, the purge queue in `FilePurgeManager` and the shot task in `LandscapeShotController` each build one and add children. Many loaders extend it, including `LandscapeTask`, `PhotoLoadTask` and `LocationInfoLoadTask`. It also exposes `handleChildFinish` and `onFinishSignal`. It is a composite of child tasks, so I'm renaming it `CompositeTask`. That is a better choice than keeping the old name and adding a comment, because the name shows up at every call site.

This is purely a rename. In `createLoadTasks`, the `expiry`, `forceUpdate` and `ignoreServerCache` handling and the `retryPending` assignment keep their current behaviour. The return type changes, so every caller that stores the result needs its declared type updated. The same goes for casts like the one in `DispatchListener` and static calls like `handleChildFinish` in `SwitchTask2`. A full build is the main check. A test should confirm that `createLoadTasks` returns a task holding the single load task, with its fields set from the arguments as before.